On the message board screen, scrolling to load more messages sometimes stops working for good. After one kind of load response, the footer spinner goes away, but no further page ever loads on scroll. Loading more should keep working after any completed request.

The scroll listener loads the next page when scrolling goes idle, as long as islast and isRefresh are both false. It adds listviewFooter and sets isRefresh to true before sending the request, and the handler is meant to clear the flag when a response arrives. Right now only message 101 resets isRefresh. The branch just before case 104, probably message 102, hides ll_load, stops the swipe refresh and removes the footer, but never clears isRefresh. After that response the flag stays true, so every later idle scroll is ignored. The screen looks finished loading, yet paging is dead.

The fix is to reset isRefresh in that branch next to the other cleanup. It goes beside the footer removal because both undo what the listener set up. The listener's comment should then name both messages. I still need to check whether case 104 or other responses leave the flag stuck too. A test should deliver that message once and check that the next idle scroll starts a new request and adds the footer again.